Several test methods in BackgroundTest carry prefixes such as j49, j50, j52, j53 and j55 in front of their descriptive names, and tests in other classes carry similar ones. These numbers say nothing to someone reading test output. They make the names harder to scan and imply an ordering or numbering scheme the tests don't need. Each test should be known only by its plain descriptive name, with behaviour unchanged, so reports read as statements of what is being checked.

In BackgroundTest the test methods are named like j49DriverTakingAReservationIsNotified, j50ConfirmGetOnAndCancel, j52ServiceBdLocationFollowsForeground, j53DriverComeTimeCountsSeconds and j55NetworkLossAlertsOnceAndRestartsIm. The rest of each name already describes the behaviour. The jNN part is unclear. It reads like an index into some list of scenarios, and the gaps (no j51 or j54 here) show it isn't even contiguous within this class. It only adds noise to test reports. SocketOrderTest shows that the prefixes can also repeat across methods, with j9 and j19 each used on more than one.

I'll strip the prefix and lower-case the first letter of what remains, e.g. driverTakingAReservationIsNotified. I'm not inventing new names, because the existing descriptive parts are already good and keeping them avoids churn. The method bodies stay as they are: sign-in numbers, TestSupport calls and assertions are untouched. One thing to check is whether anything depends on method order. JUnit 4 with a NAME_ASCENDING fixer would have run j49 before j50, and after the rename the order would follow the words instead. The tests appear to set up their own state (each signs in or builds its own app state), so probably nothing relies on that, but a class-level annotation would be worth a look.

The same cleanup goes into TripTest and SocketOrderTest so the convention is consistent across the suite. I need to confirm no two methods in one class collapse to the same name once prefixes are gone. The SocketOrderTest j9 pair and j19 trio keep distinct suffixes, so that holds. No new test is needed. Running the suite should show the same tests passing under the new names.